The WAP page test writes full server URLs into the wapaddress table. The game really builds its request addresses by putting the server list's host:port/ in front of each table entry. The test should write its table in that relative form, so it checks the real address-building path and not a shortcut.

Right now the test builds `page` and `count` with `game.server.fileUrl(...)` and writes those complete URLs into `data/wapaddress.txt` under the address and countaddress sections. If the city code puts the server list's host:port/ in front of each table entry, a full URL gets a second prefix. Either the fetch fails, or it only works by accident. That would make the test pass or fail for the wrong reason.

So I'll write the entries as the paths under the host, `files/wap?` and `files/wapcount?`, each twice, which matches the existing layout. I'll add a comment saying the entries sit under host:port/. This probably assumes that `fileUrl` serves from a `files/` path and that the harness server is the one in the server list. Both still need a check. The `page` variable may now be unused. The assertions stay as they are: the city loads and runs, and the server's activity count (`{"msg":2}`) is kept.